On the patient blood record screen, the plan summary's time and meal lines come out empty even when the plan has reminders set. They should list the weekdays the plan measures on and the meals it covers, so a doctor can see the schedule at a glance.

In BloodRecordActivity, where the plan detail is bound, frequencyLables and weekLables are cleared but never refilled, so whatever shows them has nothing to join. The plan's reminds list holds one row per meal, in the same order as the plan screen's rows. Each row carries the days (1 for Monday to 7 for Sunday) on which it is measured. I fill frequencyLables by taking the meal names by index and keeping only those whose remind has a non-empty dayOfWeek. I fill weekLables by looping over days 1 to 7 and adding StringUtil.getWeekName(day) when any remind contains that day. Looping over the days, rather than collecting days remind by remind, keeps them in order and without duplicates. I use getOrNull and null-safe calls so that a missing, short or null reminds list is tolerated. Reminds past the seventh meal add no meal name, though their days still count toward weekLables.

The test loads a plan with reminds for days [1,3], an empty list and [5]. It should see "时间：周一、周三、周五" and "餐次：空腹血糖、午餐前血糖". That pins the ordering, the skipping of an empty row, and the joining format. I still need to check that getWeekName returns 周一-style names and that the view adds the prefixes and the 、 separator.